The segment bar is built from the titles list, but the pager holds only the fragments. If there are more titles than fragments, tapping an extra segment tries to move the pager to a page that does not exist, and the two views fall out of step. Tapping a segment with no page should leave the pager alone and keep the bar showing the current page.

Right now `onTabSelect` passes any tapped position straight to `viewPager.setCurrentItem`. The bar's tabs come from `titles`, while the pager's pages come from `fragments`, and nothing ties their sizes together. When `titles` is longer, a tap on one of the trailing segments asks the pager for an index past its last page. The pager probably clamps that or ignores it, but the segment bar has already highlighted the tapped tab, so the bar and the pager no longer agree.

I'll guard the call with `position < fragments.size()`. For any position at or past that size, I'll put the bar back with `tabLayout.setCurrentTab(viewPager.getCurrentItem())` so the highlight returns to the page actually on screen. The alternative is to trim the bar to the fragment count at setup. I'm not doing that because the bar is deliberately built from the titles, and extra titles may be intentional.

I still need to check whether `setCurrentTab` fires `onTabSelect` again. If it does, the position it passes is the pager's current item, which is in range, so there is no loop.

A test should cover three titles with two fragments. Tapping the third segment should leave the current item unchanged and the selected tab equal to it. Tapping a valid segment should still move the pager.